The account test steps have no way to tell whether a password field is masking what is typed. That matters because a password screen's eye toggle can start in the wrong state and show the password. Tests should be able to assert that the password fields on the register and password-change screens start hidden.

The test helper class gives tests ways to type into and click views by id, but nothing to inspect how an EditText shows its text. In VerifyPhoneNoRegisterActivty the field starts hidden as textPassword while display_pwd starts false, so the first tap on the eye does not show the password. I am fixing that flag there. The tests need a way to pin down the starting state. A small static check next to type() fits best. It looks up the EditText by id and reports whether its transformation method is a PasswordTransformationMethod. I am choosing this over reading the input type, because the transformation method is what an eye toggle actually swaps.

RegisterProfileTest and PasswordTest import this check statically. They assert it for both password fields after typing, so typing itself must leave the fields hidden. The check casts to EditText, so it only suits ids that are text fields.